If the app goes to the background while a menu page or an item's detail is still loading, the reply is lost when it arrives. The menu list never gets its next page, and the package detail screen stays empty instead of showing the item. A reply that arrives while the screen is paused should show as soon as the user comes back. Its package options must also appear correctly, with the same recipes the server sent, so that a short trip away from the app does not leave a broken screen.

The detail fragment registers with EventBus in onResume, and the menu list's comment says it is registered only while resumed. ApiController uses a plain post for ItemDetailResponse and ItemsListResponse, so a reply that lands while the fragment is paused goes to nobody and is dropped. I will have ApiController use postSticky for those two successful responses and mark both onEvent handlers sticky, so that registering in onResume delivers whatever came in meanwhile. Each handler removes the sticky event it receives, so it is not delivered again on the next resume. Each request method clears any leftover sticky of its type before calling the API, so an old page or a previous item's detail cannot reach a newly opened screen. This keeps the existing register-while-resumed design. Registering for the fragment's whole lifetime would instead let updates run against a paused UI.

There is an ordering problem in PackageDetailFragment. Sticky delivery happens inside register, so updateUI now runs at the top of onResume and sets packageRecipeList from the item detail. A few lines later, onResume unconditionally replaces it with mLocalStore.getPackageRecipeList(). That list is probably null until the package items screen stores one, so it would erase the server's recipes. I will take the stored list only when it is non-null, and update the comments in onResume and updateUI to say so. The quantity request is still read as before.

A test should load page two and open a package's detail, each while the app is paused for about a second. It should then check that the list reaches twelve items, that the product name appears, and that the options screen lists the three recipes from the server.